The color dialog's swatch still sits on the old list-item base and the old graphics API. It paints through GraphicsContext, fillShape and getSpacing, while the rest of the UI now uses labels, Surface, fillRect and getMargin. The swatch needs to paint on the same foundation as the other widgets, with its look unchanged, so the dialog keeps working as the toolkit moves over.

ColorSwatchItem extends ListItem and overrides paint(GraphicsContext). After the superclass paints, it reads the color and alpha from the dialog's color model and blends the color toward white by alpha. It fills a square of the blended color at the center, then one of the plain color at the left edge, inset by getStyle().getSpacing(1). The other widgets, such as the new CheckBoxItem, TextField and the LookAndFeel painting, work against Surface with fillRect and read insets from Style.getMargin. This swatch is probably left behind on the old types. The fix is to move its base to Label and its paint signature to Surface, keeping the body as it is.

Because paint must override the new superclass's method, the base class and the parameter type have to change together. fillShape becomes fillRect with the same arguments. getSpacing(1) becomes getMargin(1). The other widgets call the two-argument getMargin(false, side), so I still need to confirm that the one-argument overload exists and gives the same left inset. I also need to check that Label has a constructor matching the existing super call and that ColorDialog.setSwatch accepts this type. A test should check that the swatch paints the blended square at center and the plain color at the left inset, where alpha 0 gives white.